The booking screens fail to compile because view and navigation ids are referenced through `R.ViewIds.<name>`, while Android's generated resource class exposes them as `R.id.<name>`. The rating dialog binding, the booking card and booking detail bindings, and the booking-list fragment all use the wrong form. Every id lookup and navigation action should point at the real `R.id` entries so the app builds again and the booking list, detail view and rating dialog can find their views.

The rating dialog binding's bind method runs its lookups inside the `missingId` block. Before each one it sets `id` from `R.ViewIds` — `booking_ratingBar`, `btn_rating_cancel`, `btn_rating_summit`, `iv_booking_host`, `tv_booking_host`, `tv_rating_notice`, `tv_rating_title` — and calls `ViewBindings.findChildViewById`. The generated R class holds ids under the nested class `id`, so I expect none of these references to resolve. The fix is to switch the qualifier to `R.id` and keep the names the same, since the layout ids themselves are presumably correct. Adding a `ViewIds` alias would only hide the mismatch.

The lookup order and the break-on-first-missing behaviour stay as they are, so the exception still names only the first absent view. The same qualifier swap is needed in `ItemBookingCardBinding`, in `FragmentBookingDetailBinding` (including `ly_error`, the id for the included error layout), and in `BookingListByUserFragment`. In that fragment it covers the `findViewById` calls in the rating dialog and the navigation action `action_bookingListByUserFragment_to_bookingDetailFragment`. That action lives in the nav graph, so it also comes from `R.id`. Other files probably use `R.ViewIds` too and still need a project-wide search. A test should inflate each layout, bind it without an exception, and confirm that navigating from the booking list reaches the detail fragment.